The telecom login screen no longer builds against the APIs it depends on. Its auth view model, the shared error notifier, corp type lookup, the keyboard and activity helpers, the corp selector callback and the auth navigation host have all moved to new names and signatures. The selected corp can now also be empty. The screen needs to work exactly as before against these current APIs. That covers login, corp selection, the "telecom unavailable" retry, the tertiary-error dialog that offers the carrier's login site, and registration after a successful login. An empty selection must not crash it.

This fragment still calls the old shapes of several collaborators. It reads `loginEnabledState` from the view model and calls `selectTelecom` after the unavailable dialog. It reads `event.telecomData` from the `TelecomUnavailable` event and passes `selectPredicate`/`displayPredicate` to `refreshTelecomInfoList`. It treats `isSuccess` on the telecom list result as a property. It uses free helper functions `isActivityGone(activity)`, `showKeyboard(view)` and `hideKeyboard(this)`, and calls `setOnCorpSelected` on the view controller. It uses `FinCorpType.fromCorpType` and an `authNavHost` property. The captcha fragment, the view model and `UiErrorNotifier` have already moved to new names, so this file has to follow them. Nothing here is meant to change behaviour. It is only reconnecting call sites.

Most of the edits are mechanical once I know the new names. The view model now exposes `loginEnabled`, `selectFirstTelecom`, `corpInfo` on the event, and `selectionPredicate`/`predicate` on the refresh call. The captcha fragment already observes `loginEnabled` and `selectedCorp` as properties, which confirms the naming. Activity and view helpers become receiver-style calls: `it.isActivityGone()`, `view.showKeyboard()`, and `hideKeyboard()` from the fragment. `SoftInputModeController` takes `softInputMode`, and the corp selector becomes an assignable `onCorpSelected` lambda. The nav host is reached through `getAuthNavHost()`, and `isRegistrable` now takes `corpName` and `registerType`. Corp type lookup is `FinCorpType.fromCode`. The event collection block currently runs under `lifecycleScope.d`, which is an unclear name. I use `launchWhenStarted` so events are collected only while the fragment is at least started.

The tertiary-error dialog needs real thought. `notifyByDialogEx` now takes `message`, `confirmAction` and `confirmText`, and `title` defaults to an empty string. There is no negative-button title or action, and its doc says the cancel button runs no action. So I pass the message, the confirm label and the confirm action that opens the carrier URL, and drop `telecom_login_site_cancel`. Cancel still does nothing. Only the cancel label may differ, because it now comes from the dialog's own default rather than that resource. I could add a parameter back to the notifier, but the captcha fragment and the notifier's own doc already describe the simpler contract, so I adapt to it.

One edge case is behavioural. `selectedCorp` can probably now hold null, for example before the list loads or after the selection is cleared. The observer dereferences `corp.corpId` right away, so I return early on null and leave the hint text, the name and the controller selection untouched. The captcha fragment is the model here: it reacts only to a non-null selected corp. On the unknown-corpType path, a null `telecomType` still shows the common error dialog and leaves the screen, and that stays as it is.

Beyond this file, I still need to check whether `telecom_login_site_cancel` is used anywhere else before treating it as dead. I should also confirm that `getAuthNavHost()` returns null in the same cases the old property did, since `removeCorp` and `isRegistrable` are skipped when it is null. The captcha fragment's move to `Result<Any>` and the new `Outcome.Idle` branch are its own work, but they show the view model's result types changed, so `isSuccess()` as a function matches.

For tests, the first bar is that the module compiles. After that, a null emission on `selectedCorp` must not crash and must leave the hint text unchanged. A `TelecomUnavailable` event must show its message with `corpInfo.corpName`, and on dismiss it must call `selectFirstTelecom` with the display predicate. A tertiary login error must show the dialog whose confirm opens the corp's login URL, and the keyboard must then go to the password field. A successful login with a known corp type must call `isRegistrable` with IDPW. Finally, `refreshTelecomInfoList` must not reload when a successful result is already held.